In the Robolectric test host, looping sounds pile up pending events. Every time a looping track wraps around, the number of queued playback events doubles. A test that runs long enough with background music or another looping sound gets slower and slower. Looping tracks should restart cleanly with exactly one pending event per loop. Non-looping tracks should still stop and fire their completion listener as they do today.

The host constructor sets a media info provider that hands every sound a `MediaInfo(1000, 0)`, which is 1000 ms long with Robolectric's default events. At the end of a looping track, Robolectric's built-in handling calls `doStart()`, and that posts the next event. The shadow's handler also posts again after every event. So each loop doubles the pending chains, and the count grows geometrically. Nothing in the app is at fault. The shadow's own end-of-track behaviour is the cause, and our test host is where I can control it.

I'll clear the default events and schedule my own end-of-track event at offset 1000. For a looping player it rewinds the position instead of restarting. Position is offset plus time since start, so I set it to 0, then subtract the raw elapsed part via `getCurrentPositionRaw()`. That leaves the handler's post as the only continuation. For a non-looping player it calls `doStop()` and `invokeCompletionListener()`, matching Robolectric's behaviour. A test should advance the looper across several loops of a looping sound and check that the pending event count stays flat. It should also check that a one-shot sound still completes once.